MarketingPushSurveyPresenter is imported from several different packages across the app (marketing, survey, app.survey, app.marketing), even though it is one presenter. Everything should import it from a single place, notify.settings, so that it resolves consistently and the duplicate locations can go away. The asCompletable helper has a similar problem and should be imported from util.

This view model currently imports MarketingPushSurveyPresenter from the marketing package and asCompletable from usecase. The presenter now lives in notify.settings, and asCompletable now lives in util, so these old references probably no longer resolve. Other callers have the same problem with their own stale paths. Two import it from survey, another from marketing, another from app.survey, another from app.marketing. I'll point every one of them at notify.settings rather than keep aliases or forwarding typealiases in the old packages. Shims would keep the scattered locations alive, and the aim is one canonical home.

In this file only the two imports change. asFlowable stays imported from usecase, so I still need to confirm that it was not moved along with asCompletable. Related files also move executeUnitAsFlow to app.usecase and ThrowableConsumer to app.web.nav. There is no behaviour change to test here. A full compile of every module is the real check, together with a search to confirm that no import from the old presenter packages is left.